Several ticket-form paths crash the app or leave it stuck. Attaching a file whose name has no extension crashes the create form. When the session has expired or a request fails, the loading dialog stays on screen with no message, on both the create form and the affected-user picker. Typing a search in that picker, or leaving it, before its list has loaded crashes. An empty duration part should stop the submit cleanly. An office with no coordinates should still be offered. I want each of these handled properly and covered by tests so they don't come back.

Right now getMimeType in TicketNextStep takes url.substring(url.lastIndexOf(".")). For a name like "trace", lastIndexOf returns -1 and substring(-1) throws. Even when there is a dot, an unknown extension makes getMimeTypeFromExtension return null, and that null goes on into the upload. I'll clamp the index at 0 so a dotless path is passed whole and gives no extension, and fall back to "application/octet-stream" when no type is found. That seems better than refusing files without extensions, because users do attach raw traces and logs.

On the loading side, TicketNextStep's onFailure callbacks only log or toast. The response handler only acts on a successful 200, so a non-200 such as an expired token leaves loadingDialog showing forever. TicketAffected is worse: its onFailure is empty, and its onResponse has no else branch for non-200 codes. In every one of these paths I'll close the dialog and show the generic error text. For the picker that text is R.string.error, which I expect reads "There was an error. Please try again.", since the test asserts that exact string. This is worth confirming in the resources.

TicketAffected also starts selectedItems as null, and restoreSelection feeds a null selectedJson to the JSONArray constructor. adapter is set only in showItems, so adapter.notifyDataSetChanged and adapter.getFilter() both throw if the user acts before the first response. I'll start selectedItems as an empty array, read a missing selection as "[]", and guard both adapter uses. The alternative is to block input until the list arrives, but the search box and the home button would still need guarding, so null checks are simpler.

For durations, Integer.parseInt on empty text throws NumberFormatException, which the JSONException catch doesn't handle. The submit handler should catch it too, so the submit ends the same way it does for a JSON error: nothing is sent and the form stays open. The office case probably fails because some office-building code reads latitude and chokes on a null. That code still needs a look before I decide how to skip or tolerate missing coordinates.

The tests need to pin each of these down. I'll add a helper, pickFile, that writes a small file into external storage, grants READ_EXTERNAL_STORAGE, clicks the attach view, and drives the file picker dialog by matching the row's fname text before pressing select. With that, a test attaches "trace" through view 22, submits, and checks that the server's last ticket lists "trace" as its first attachment. The required-field test grows: after fixing the text, it clears R.id.hours and asserts the ticket count is still 24 and the form isn't finishing. A separate test removes the company field from form 13, nulls the first office's latitude, and expects the office spinner (view 4) to hold 2 entries.

For the picker, one test makes a first selection, reopens the picker, sets a search query before any list can arrive, presses home, and asserts the activity finishes. Another adds an empty "tokens" object so the server rejects the session. It then asserts the error toast appears and the latest dialog is no longer showing, first for TicketAffected and then for a freshly set up TicketNextStep. I use waitFor in these tests because the callbacks are asynchronous, and I reset ShadowToast before each wait so an earlier toast doesn't satisfy the condition.